The add-child actions in the connector factory tree node downcast the objects returned by the bean's default factory methods (connection pooling, log file, security config, XA recovery config) to their concrete types. These casts are noise, and a bad cast would only fail at runtime, where it could break the add dialogs. The default accessors should give the precise element types, so callers get correctly typed objects straight away. The compiler then catches any mismatch, and the tree node code reads cleanly with no casts.

Right now each branch of the action handler in ConnectorFactoryTreeNode calls a default accessor on _bean, such as defaultConnectionPooling, defaultLog, defaultSecurityConfig or defaultXaRecoveryConfig. It casts the result to ConnectionPoolingType, FileType, SecurityConfigType or XaRecoveryConfigType, then passes it to showAddDialog (the XA branch instead calls confirm with only the menu string) and, if accepted, to the matching setter. The casts suggest the accessors probably return a broader supertype, so the tree node asserts the concrete type by hand. Nothing checks that assertion until the code runs.

I'd rather fix this where the types come from than keep the casts or wrap them in helpers. The bean's default methods should declare the concrete return types. Java's covariant returns allow that even if they override a more general declaration somewhere up the hierarchy. Once they do, the casts here are redundant and can go, leaving plain typed assignments. The dialog logic stays as it is: showAddDialog and confirm still gate the setters, and the XA branch still adds with defaults after a plain confirmation.

The bean class, and any interface or base type declaring these accessors, needs its signatures narrowed. That part is outside this file. I still need to check other callers that cast the same results, since they could be cleaned the same way, and any subclasses overriding these methods with the wider type, which would then stop compiling. A test should confirm that each default accessor returns an instance of the expected concrete type, and that accepting each add dialog sets that object on the bean.